Our list screens decorate their RecyclerViews with an assortment of overlapping decoration classes spread across the divider, decoration and sticky packages. Each screen wires them up differently. I want every list to go through one divider decoration built from its adapter, so the lists look consistent and stay easy to maintain.

In this fragment, the list gets a DividerItemDecoration from the recyclerView.divider package, built from the ErrorOrderAdapter. Other screens use a DividerItemDecoration with the same name from the decoration package. Some use ListDividerDecoration, some HeaderDecoration. Others use multi-argument forms that pass a MarginDivider.Painter, a DefaultVisibilityProvider, or StickyDecoration with a HeaderStyle. So the same job is done several ways. I'm standardizing on a single DividerDecoration in com.obvezo.view.recyclerView.decoration that takes only the adapter, rather than keeping the divider-package class. This means swapping the import here and the constructor call in the setup where mAdapter is attached.

Other callers need the same change. Those that used to pass margin, visibility or sticky-header arguments need a look to see whether their adapters still supply that behaviour through the single-argument form. ErrorOrderAdapter presumably must implement whatever provider interface DividerDecoration expects. If it doesn't, this won't compile, so that is the first thing to check. A quick visual check should confirm the dividers still appear between order rows.